The daily free coins test reads the wheel's outcome right after tapping spin. The wheel turns for several seconds and shows its result only a few seconds after it stops, so the check runs too early. The test should wait for the real result before judging it.

Right now the test taps "Daily free coins" and then "popup_down_button", and at once checks host.texts() for "Spin again". Inside the loop it taps "OK" and the down button again and checks the same way. The final assertion looks for "You won!" or "Empty". The wheel animates for some seconds, and the result popup appears a few seconds after it stops. So the texts are read before any outcome is on screen. The loop probably exits at once, and the final assertion either fails or passes for the wrong reason.

My plan is to let the host's clock run after each spin tap by chaining settle(15000) onto both the first spin and each re-spin. That gives enough simulated time for the turn plus the delay before the result. Fifteen seconds is a generous bound, not the exact duration. The loop cap of 20 and the assertions on coins and daily_prize_end stay as they are. A comment should explain the wait.